The category rows in PlanListAdapter are built and bound through ItemStore. That name is now used for unrelated things, such as a listener interface and a binding base class, and those uses are going away. The category view type should keep inflating and binding CategoryItemBinding through a dedicated view holder.

Right now PlanListAdapter creates the view-type 0 holder as ItemStore(this, CategoryItemBinding.inflate(...)). onBindViewHolder casts to ItemStore and passes it to bindCategory, which re-declares it as an ItemStore local and casts currentList[position] to Category. ItemStore also shows up as the supertype of MilestoneDetailBinding and as an interface that ConsentAndAdListener implements. Both of those move to proper types: EventEditBinding, and ConsentForm.OnConsentFormDismissedListener. Keeping the adapter tied to ItemStore would leave it depending on a name that no longer means a view holder. So I'm switching the three places in the adapter to BindingViewHolder2: the bindCategory parameter and local, the construction in onCreateViewHolder, and the cast in onBindViewHolder. They have to change together, or the cast will fail at runtime for category rows.

I'm keeping the redundant local in bindCategory and only changing its type. It's harmless, and this stays a narrow rename. BindingViewHolder2 probably needs a constructor that takes the adapter and a CategoryItemBinding. That still needs a look, along with whether its imports resolve. CategoryItemBinding now extends binding.BindingMapper and has static inflate overloads, so the three-argument inflate call should still work. A test should confirm that viewType 0 produces a BindingViewHolder2 and binds a Category without a ClassCastException.